Computing elapsed time since a time mark for the layer's rotation velocity tracking relies on duration helpers that live in unrelated classes. The shared duration code should own these: elapsed nanoseconds between two clock readings, clamped to infinite on overflow, plus the infinite duration for a saturated mark.

Durations already decodes raw durations: the value sits above the low bit, and a clear low bit means nanoseconds, which it divides down to milliseconds. The rotation-tracking block in LayerPropertiesBlock needs the reverse direction. For a saturated mark it wants an infinite raw duration whose sign follows the mark (negative for Long.MIN_VALUE, positive otherwise). For a normal mark it wants now minus mark as raw nanoseconds. Today it gets these pieces from StateUtils and DurationCheck. I am moving them next to INFINITE so the encoding lives in one place, and adding a NANOSECONDS ordinal of 0 for the unit.

The subtraction has two ways to fail. First, now - mark can overflow a long. I detect that with the usual sign test on now, mark and the difference, and saturate using the sign of now. Second, the difference may not survive the left shift by one. I clamp anything above Long.MAX_VALUE / 2 or below Long.MIN_VALUE / 2. The caller also has to change: it reads System.nanoTime, tracks with AxisVelocityTracker and calls the Durations methods. Tests should check that small differences come back doubled with the low bit clear, that both overflow directions give the signed INFINITE, the values exactly at and just past the half-range bounds, and the sign for each saturated mark.